The static fields on App, and the adapter fields and parameters that receive them, have names that do not match what they hold. For example, pageData holds a ScreenConfig and shopData holds the admin mode. This makes the tab-building code misleading and easy to wire wrongly. The names should describe their contents.

Today MainActivity builds MainPagerAdapter from App.pageData, App.memberData, App.shopData, App.mediaData and App.networkData. AdminModes fills these fields with a ScreenConfig, a RequestHelper, the mode int, and the userId and token strings from the response. Inside the adapters the confusion goes further. MainPagerAdapter stores the AppConfig2 theme as requestSender, the UrlBuilder as appConfig and the mode as columnCount. AppTabAdapter calls userId and token clientId and clientSecret. Nothing is broken, but anyone reading the call sites has to check the positional types to see what each field holds.

I am renaming the App fields to screenConfig, requestHelper, adminMode, userId and token, and changing every reader and writer: AdminModes, MainActivity, NaviFragment and NaviTest. I also make the adapter fields and constructor parameters use the same names. This is a pure rename, so argument order and types stay exactly as they are, and nothing changes at runtime. It is worth checking for other readers of the old App names elsewhere; the compiler will catch any I miss. The existing NaviTest logout case should still pass unchanged apart from the new names.